Tests that wait on the main looper hang until the 10 s timeout whenever view models or live data on that looper use delayed work, such as postDelayed or a coroutine delay. Waiting should let that delayed work run roughly as it would in real time, so those tests finish.

Today waitFor loops until done() is true or 10 s pass. On each round it calls shadowOf(mainLooper).idle() when run on the main looper, then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due by the looper's own clock, and that clock does not move while the test thread sleeps. So anything posted with a delay on the main looper never becomes due. A condition that depends on it never turns true, and the test fails with "timed out waiting for …".

I mean to sleep first and then call idleFor with the same 20 ms. That moves the looper's clock forward by about the real time that just passed and runs whatever fell due in that window. This keeps the looper's clock close to wall time, instead of jumping far ahead and firing long delays early. It needs a java.time.Duration import, and the KDoc should say that the clock follows real time.

Off the main looper nothing changes, since there is still no idling there. Each round now runs due tasks only after the sleep. A test should show that a main-thread postDelayed or delay of a few hundred milliseconds completes inside waitFor, well before the timeout.